In the loop in PcPlayerSkills that updates cooldown lengths from a skill snapshot, the first value of each five-value record is held in a variable called vnum. It is really the slot the record describes, and the skill identity sits in the second value. The name misleads readers about what the cooldown lengths are keyed by. Behaviour should stay exactly the same.

The loop walks records of five values starting at index 9. It takes the first value of each record, looks it up in the old snapshot with offset(), and uses it as the key for cooldownLengths. It then checks state[current + 1] against values[offset + 1] to see whether the same skill is still there. The comment calls this "the same skill is still in the slot". So the first value is the slot and the second is the skill, yet the variable is named vnum. Anyone reading it would think cooldownLengths is keyed by skill number, which is wrong and could lead to a bad fix later.

I will rename the local to slot everywhere it is used: the offset() call, the remove, the containsKey, and both puts. Nothing else needs to change. The arithmetic, the extra 250 on actual, and the rule of replacing the snapshot after the loop all stay as they are. No new test is needed for a rename. The existing tests should still pass, especially any that check a different skill landing in the same slot stores the new reported length.